From a page opened under "Ещё" (such as the instructions), tapping "Ещё" again and then choosing the "Просрочено" quick filter applies the filter but leaves the quick-filters drawer open. The filtered list should show with the drawer closed, as it does elsewhere.

Today NavItemBuilder.invoke sets both pendingIndex and currentIndex to the tapped index and then calls onSelect with it. From what the other code suggests, StaggeredAnimationJob also passes a pending index to onSelect, so a single tap probably selects the item twice. When the tapped tab is already selected, as with "Ещё" while its instructions page is open, the second selection most likely toggles the drawer back open after the quick filter closes it. The fix is to leave pendingIndex alone on a tap: currentIndex still moves and onSelect still gets the index once. The alternative, guarding against duplicate calls inside onSelect, hides the cause. I'll also update the class comment to say why the pending index is left as it is.

A regression test signs in, taps "Ещё", opens "Инструкция", waits for "Как пользоваться приложением", taps "Ещё" again, picks "Просрочено", waits for "Показано 1–1 из 1", and asserts "БЫСТРЫЕ ФИЛЬТРЫ" is gone from the screen. Other nav-bar flows that may rely on pendingIndex still need a look.